Across the task operations, calls to EntityManager.find (and typed queries) are wrapped in explicit casts like (Task) or (Tenant) that add nothing. The generic signature already returns the right type. This is noise, and the IDE and compiler flag it as redundant casts. Clean these up so the code reads plainly.

In this operation, execute looks up the Task through the task entity manager and the source and target Tenants through the BO entity manager, and each result is cast explicitly. EntityManager.find is generic in the class argument, so find(Task.class, …) already returns Task and find(Tenant.class, …) returns Tenant. The casts are redundant. They do not change behaviour and only produce warnings. The same pattern repeats across sibling operations: RemoteOperation, CreateCompanyDB, RegisterBrowserAccessServer, UpdateExtensionRepository, and others. In UpdateExtensionRepository a (List<Extension>) cast sits on a typed createQuery(...).getResultList(), which is redundant for the same reason.

I am dropping the casts and leaving the Integer.valueOf arguments, the null handling and the flow of execute exactly as they are. I am not suppressing the warnings or changing the declared types. Since the return types already match, runtime behaviour is identical. Nothing new needs a test. A clean compile, with the existing task tests still passing, is the check.